The legacy-file fix still reads and clears the editor's stored model through the session's old context accessors, which are being replaced by the session store. It also converts only one kind of file parameter. Migration should work through the store and handle every file-based parameter value.

Right now `process` gets the `StoredModelSetting` from `eb.getSession().getContext().getData()`. When `storedModel` is null, it clears the binding with `setBinding(null, null, false)`. I am moving both to the session store, reading with `getValue()` and clearing with `store(null, null, false)`. The block holding the content probably now exposes its content as a plain `Object`. That is likely also why `model.storedModel` no longer comes typed as `ReportStore`, so I cast it explicitly before passing it to `fixReportModel`. If anything other than a `ReportStore` ends up there, that cast fails, so a test should cover the normal stored-model path. The two early returns stay as they are: a null model just returns, and a null stored model clears the store and returns.

In the parameter conversion, the check `p.value instanceof UploadValue` lets through only upload values. Other file-parameter value kinds are skipped without any notice. Checking against `AbstractFileParamValue` widens this to every file-based value. I should confirm that the code after the check, which casts `action.LEGACY_config` to `FileUploadParamAction`, still holds for those other subtypes. Tests should show that a missing stored model clears the store, and that a non-upload file parameter now gets converted.